The search hospital fragment has a few temporary variables that exist only to be used once and then returned or passed on. This adds noise when reading the code and trips static-analysis warnings. The temporaries should go, with behaviour left exactly as it is.

In SearchHospitalFragment, onCreateView inflates fragment_search_hospital into a local named inflate and then immediately returns it. The onSuccess callback copies object.toString() into obStr only to pass it straight to JSON.parseObject for SearchAll2Bean. Neither local is used again, so I will inline both. The inflate call keeps the same arguments, including attachToRoot false. The parse still runs right after loading is hidden and before the SearchNullUtils.isHospital check, so the order of side effects does not change. I will not touch the paging parse that follows. Its comment warns that a non-numeric page value makes parseInt throw, but fixing that is outside a pure cleanup.

OrderFragment's onCreateView has the same pattern and gets the same inlining. HomeSimpleFragment has an unused mList that should go as well. No new tests are needed. The existing search flow should behave the same, and a quick manual search should confirm the hospital results still render.